When the home starts, the launcher's plugin splits are not all brought up properly. The "yoyo" split's entry is loaded and handed the host context, but the "yoyocardstack" split probably is not loaded alongside it, or its load fails and a failure event (907024032) is reported. The card stack plugin also has no working launcher service, so it cannot do basic things like showing the user a toast. On home start, both splits should load by name without any failure report, and the card stack plugin should get a launcher service that can show toasts.

Today `HomeHost.startHome()` loads the yoyo split's `PluginEntryImpl` and hands it a host context. The existing test shows that this context's shared preferences map onto the application's "recommend_service_file_name" file. The card stack split is the gap. I infer that when a plugin fails to load, `DfxReporter` posts a report on its `REPORT_THREAD`, and the report shows up under the "HiViewEx" log tag carrying 907024032. So the symptom to get rid of is that report, plus the missing service on the card stack side. `LauncherPluginManager` is where loaded plugins are held, so I expect the fix to go through it: load "yoyocardstack" and "yoyo" by split name as the home starts, and give each entry the launcher service it expects. I will not special-case the card stack inside the yoyo path. The yoyo load already works, so the card stack load should follow the same by-name route rather than become a second bespoke hook.

The service must be usable from the plugin. Its `showToast(text, duration)` should produce a real `Toast` on the main thread, whichever thread the plugin calls it from. That probably means posting to the main looper rather than showing the toast inline. The other files that need work are probably the card stack split's entry implementation, so it can keep the service it is handed, and the manager's accessor for the card stack plugin. Both still need a look.

The test starts the home, then drains the report thread's looper, because reporting is asynchronous and an unchecked queue would hide a failure. After that it asserts that no HiViewEx log contains 907024032. Next it takes the card stack entry from `LauncherPluginManager.getInstance().getCardStackPlugin()` and calls `showToast` on its service. Finally it idles the main looper and checks that `ShadowToast` reports "Card stack ready". This pins down three things at once: the split loaded, the service was handed over, and the toast goes through the main thread.